Channel exposes the same values under several alias names: getDuration next to getDurationMs, getAlbumArtUri, getAlbumArt, getImageUrl and more next to getImageUri, getArtistName next to getArtist, and so on. Callers mix these names freely, which makes the class harder to read and maintain. Each value should be read through one accessor only, and every screen should use it, including the now-playing screen.

Channel carries a long list of pass-through aliases. getDuration only returns getDurationMs, and getAlbumArtUri, getAlbumArt, getArtUri, getArtworkUrl and getImageUrl all return getImageUri. The class's own doc comment admits that screens read one value under two names. I am dropping the aliases and keeping the canonical accessors: getTitle, getArtist, getAlbum, getImageUri, getMimeType, getUpnpClass, getDurationMs and getPath. Keeping them deprecated for a while is the other option, but the aliases add nothing, and deleting them lets the compiler find every caller.

In the now-playing fragment there are four places to change. The returned values are the same, so behaviour does not change, and the tidal URI check on getUri is left alone. The adapters, PlaylistDetailsFragment and the remaining files get the same renames. PlaylistDetailsFragment also needs to call getPlaylistRecentNo and getRandomPlaylistSize on OpenHomeService. No new test is needed. A clean build with the aliases gone is the real check, plus a quick look that album art and durations still show as before.